Several shared types in the solib package have opaque names: the page-task base class r1_2 with its abstract a(), the per-page record u0_2, and the annotation wrapper g_2. Code that uses them, such as the ink-annotation task j_2, is hard to read and review. These types and the task hook should get names that say what they are, with behaviour left unchanged.

Today j_2 extends r1_2 and overrides a() to create an ink annotation. It fetches a u0_2 from the document's page list and converts the colour int through g_2.a(d). None of these names says that the class is a page task, that the list holds page items, or that g_2 holds an annotation. I am renaming r1_2 to PageTask, its hook a() to execute(), u0_2 to PageItem and g_2 to AnnotationHolder. This is a pure rename. The beginOperation/endOperation calls, the ink annotation type 15, and the e / 255.0F opacity scaling all stay exactly as they are.

Because a() is an abstract override, every subclass has to switch to execute() in the same step, or compilation breaks. That includes i_2, j0_2, k0_2 and h0_2, and the dispatcher that calls the hook still needs a look. Imports and casts that mention u0_2 or g_2 elsewhere change too, and so do comments that cite old names. No new test is needed. The existing annotation and search paths should build and behave identically.